The PostRegisterResp table adapter (报事报修上传) extends DBFlow's ModelAdapter and imports DBFlow types. But its method bodies call members with unclear short names: a column-name helper on e.j.a.a.h.c_2, `j(...)` on the statement, `SQLite.j()`, `i1`, `l1`, `f0`. These do not read as the DBFlow API the class is written against, and they probably do not resolve against it. The adapter should insert, update, look up properties and check for existing rows through DBFlow's own named calls, as the sibling table adapters are being brought to. Behaviour and column order must stay the same.

Right now `getProperty` normalises the incoming column name with `e.j.a.a.h.c_2.p1` and then switches on backtick-quoted names like "`t_id`". `bindToInsertStatement` binds the 28 string columns at `start + 1` through `start + 28` with `databaseStatement.j`. `bindToUpdateStatement` binds `t_id` at 1 with `bindLong`, the string columns at 2 through 29 with `j`, and `t_id` again at 30. `exists` first checks `getT_id() > 0`, then builds a query with `SQLite.j().from(...).i1(...)`. `getPrimaryConditionClause` builds its group with `OperatorGroup.l1()` and `i1(t_id.f0(...))`. The file already calls `bindLong`, `from` and `hasData` by their readable names, so only these few members are out of step with the rest of the class.

The cause is that these calls don't match the library vocabulary the class otherwise uses, and nothing in the file explains them. I read each one from its context. The column helper has to return the backtick-quoted form the switch expects, so it is `QueryBuilder.quoteIfNeeded`, which needs its import. The string binds take getters that return strings, so they are `bindStringOrNull`. The count query whose result goes into `hasData` is `selectCountOf()`, and the filter step is `where`. The condition group is `clause()` combined with `and`, and the primary-key comparison is `eq`. The DisposeModel adapter gets the same treatment for `p1`, `j` and the exists query. Matching it keeps the adapters consistent.

I could keep the short names and add a thin wrapper or alias class so the calls resolve. That only hides the mismatch and leaves every reader guessing what `j` or `f0` means. Calling DBFlow directly is simpler and needs no extra code to maintain. I'm also not touching the generated-style structure, the column order or the SQL strings. The MyWorkOrderListResp adapter's own comment warns that the column order has to line up across the property list, the CREATE/INSERT/UPDATE strings and every bind method. So the renames must leave every index exactly where it is.

Edge cases. Any of the string getters can return null, and `bindStringOrNull` binds SQL NULL rather than failing, which fits fields like `getVoiceURL` or `getEqId` that may be absent. In `exists`, the `getT_id() > 0` guard still short-circuits, so an unsaved model with id 0 never reaches the query. In the update binding, `t_id` appears twice, at 1 and 30. The string block sits between them at 2 through 29, so it must not be shifted. In `getProperty`, a caller may pass a name that is already quoted. `quoteIfNeeded` should leave that as is, and an unquoted name gets backticks, so both hit the same case.

Other files need the same work. MyWorkOrderListResp_Table and DisposeOrderResp_Table are being moved off `i_2` and `c_2` properties to ModelAdapter and Property with proper imports. The remaining adapters probably need a look for the same short calls. The columns section and cursor loading of this file still need a look too, in case they use similarly unclear members.

A test should insert a PostRegisterResp with some fields null and read it back, confirming nulls round-trip and each value lands in its own column. It should update that row and check that it matches by `t_id` and changes only that row. It should assert that `exists` is false for `t_id` 0 and true after saving. It should also check that `getProperty` returns the `t_id` property for both "t_id" and "`t_id`".